The audio paath screen freezes while a streamed track gets ready to play after next, previous or a row is chosen. Repeat and shuffle also do nothing when a track ends: playback just stops and the play icon comes back. Their buttons look the same whether on or off, so users cannot tell what they turned on. I want three things. Changing track should return at once and start playing when the stream is ready. When a track ends, repeat should replay the chosen track and shuffle should go on to some track. Each button should show when it is on.

Today `FragmentAudio.playSong` prepares the source synchronously, so the click handler for next, previous or a list row blocks until the stream is ready. For a remote source that is a visible hang on the main thread. The completion listener only resets `mPlayerControl` to the play icon, so `isRepeat` and `isShuffle` are flags with no effect at the end of a track. The toggle handlers for those two buttons, when turning a mode on, set the same drawables that mean off: `ic_baseline_shuffle_24px` and `ic_baseline_loop_24px`.

There is a second, quieter problem. The documentation on `currentSongIndex` says only next and previous change it; picking a row does not. If I make repeat replay `currentSongIndex`, then choosing row 2 and enabling repeat would replay whatever next or previous last reached, not the row the user is hearing. So the row's `onClick` has to set `currentSongIndex = position`, and that comment needs rewriting to match.

For preparation I will switch `playSong` to preparing in the background and move the start, along with the progress updates, into the prepared listener. The alternative the code invites is to keep synchronous prepare and live with the wait, but that keeps the hang the task is about. Starting right after an async prepare call is not an option either, because the player is not ready yet. I want to keep the existing behaviour that a caught error leaves the title and controls as they were. I also need to check that resetting and setting a new data source while a previous track is still preparing works, since next can now be tapped mid-prepare.

In `onCompletion` I keep resetting the icon. Then, if `isRepeat`, I call `playSong(currentSongIndex)`; otherwise, if `isShuffle`, I pick `new Random().nextInt(trackList.size())` and play that. The toggles already keep the two modes exclusive, because turning shuffle on clears `isRepeat` and turning repeat on clears `isShuffle`, so checking repeat first is only a tie-break. Shuffle may pick the same track again, which I accept. The list cannot be empty here, because completion only follows something having played. Whether the prepared path puts the pause icon back after the reset probably needs a look. The on-state drawables `ic_baseline_shuffle_on_24px` and `ic_baseline_loop_on_24px` have to exist as resources, and the toggle handlers should set them.

The test should run against `ActivityPathAudioVideo` with `ShadowMediaPlayer` media info for every track in the `TrackAdapter` list, each given a one-second preparation delay. I read `mMediaPlayer` by reflection to get its shadow. Clicking `btnForward` must leave the player in PREPARING, which shows that the call returned. After idling past the delay it must be STARTED, with the title reading "Gayatri Mantra".

Next, I tap row 2 and click `btnLoop`, check that its drawable came from the loop-on resource, and idle past the 60-second track. The player should be STARTED again with the title "Shiv Tandav", which proves repeat used the chosen row. Last, I click `btnShuffle` and check two things: shuffle shows its on icon and repeat shows its off icon. After another track length, the player should be STARTED, without asserting which track, since the choice is random.